When a user likes or unlikes a session, either on the session detail screen or from the heart icon in My Schedule, the app prints the entire JSON request body to standard output. That body carries the signed-in user's key and id, so they end up in device logs whenever someone taps like. The log line should stay as a progress marker, but it must no longer contain the user's key or id. The behaviour of liking itself, including the saved like state, must not change.

Both like paths build a JSONObject for the schedule-like request. The detail screen does this in ScheduleDetail's async task and My Schedule does it in ScheduleFragment's. Each then calls System.out.println with "in async, requestBody = " followed by jsonObject.toString(). The URL is then made by URI-encoding that same string onto URL_FOR_SCHEDULE_LIKE. The body probably holds fields named userKey and user_id, so every tap prints them in plain text.

The simplest fix is to keep the println but make it a fixed message, "in async, requestBody built". I could remove the line altogether or try to mask chosen fields before printing. Masking would mean keeping a list of sensitive keys in two places, and it would break quietly if the body gains a new field. Removing the line would lose the marker that shows the task reached this point. A constant string avoids both problems. The request URL still needs the full encoded body, so I leave that part alone, and the JSONException handling stays as it is. Both call sites need the same edit, because the two copies are near duplicates. I should also grep for other prints of the like body or similar request bodies that may still need a look.

The test should exercise both paths in one run. It signs in as user "2" and opens My Schedule to get an existing session id. It builds a ScheduleDetail for a different session and swaps System.out for a buffer only while it clicks ivScheduleLike and ivFavouriteSch, restoring stdout in a finally block. Then it waits until the backend shows isLike "1" and "0" for those sessions, which proves both requests really ran. Last, it asserts that the captured output contains neither "userKey" nor "user_id".